The slide page's JavaScript bridge is tested on its own inside the password-recovery tests, even though it has nothing to do with recovering a password. Every other web page's `customerInformation` bridge is already checked in one shared test of web pages. I want the slide bridge checked alongside them and dropped from the password-recovery tests. That shared check should also confirm that a numeric id opens the user's page, not just that some screen received the id.

The password-recovery test class currently holds a second test, `slideBridgeOpensAUserPageOnlyForANumber`. It builds a `SlideActivity` with a title and url extra and creates its `JsBridge`. It calls `customerInformation` with an empty string, with "abc" and with "16". It then asserts only on the next started activity: that it is `UserPageActivity` with id 16. That sits badly in a file about SMS password recovery. Meanwhile the web-page test already loops over a list of bridges from `CommonWebActivity`, `TicketWebActivity`, `GoToPickMoneyActivity`, `ExhibitCenterActivity` and others. For each one it checks that "abc" starts nothing and "16" starts something with id 16.

I am folding the slide bridge into that list by building a `SlideActivity` and binding its `JsBridge` to the shared page, like the other entries. Once it is there, the password-recovery test loses the slide test and its now-unused `UserPageActivity` and `RuntimeEnvironment` imports. The `SlideActivity` import there is unchanged context, so I keep it; it is probably still used by the password-recovery flow. The separate test asserted that `UserPageActivity` was the target, and I don't want to lose that. So the shared loop should assert both the component class name and the id for every bridge, which also tightens the check for the existing ones. The "abc" case stays covered by the loop's null assertion. That loop's handling of the empty input probably needs a look too, so that case isn't silently lost in the move.